Screens need an empty default for their floating action button slot, but it can't be reached today. The composable lambda meant for that default is built in the static initializer and then thrown away. Other code needs to reference it, so screens without a FAB can pass the shared empty default.

Right now the static block in ExerciseListKt builds `new e0.e_2(832786626, content16, false)` with a SharedLambda(16) body and never stores it. Its siblings are kept in public static finals such as sharedLambda17 and screenLambda5. So the instance exists, but no caller can refer to it. The fix that fits the existing pattern is to assign it to a new public static final field, defaultFab, with a short doc comment saying it is the empty default for a screen's FAB slot. I'll keep it beside the other lambda holders rather than allocate a fresh e_2 at each call site. A fresh one per call would lose the shared, stable identity the composition probably relies on through that key.

Initialization order stays the same, since the assignment happens exactly where the object was already constructed. The screen scaffolds that want a default FAB still need updating to use this field, and I'll check those call sites. A test should confirm that defaultFab is non-null after class init and that it is the same instance on every read.